The preview screen for a saved DIY control-center design has no way to follow whether the design's watermark is unlocked. After the user watches the watermark ad, the screen should notice the unlock and switch its apply buttons from the watermark state to the plain state.

The view model already exposes the watermark unlock row of a resource through getResource(key), which calls observeWatermark(key). The DIY preview screen needs the same thing for a design. Its key comes from the design's storageKey, which is nullable; the DialogClickListener callback already passes storageKey.orEmpty() when writing the row. The screen's observer, ObserverCallback kind 1, treats a non-null row as unlocked and then refreshes the watermark views. I am adding getLikeLiveData(key: String?) so the preview screen can pass the nullable key straight through. It maps null to "" with orEmpty(), which matches how the row is inserted.

Reusing getResource would force a null check at each call site and leave the read and write paths to handle a missing key differently, so I prefer the separate accessor. The preview activity and its observer wiring still need a look to make sure they call getLikeLiveData. A test should check two things. First, after insertWatermark(storageKey.orEmpty()) the LiveData emits a non-null row for the same key. Second, a null key observes the "" row.